The address field on the map screen has no test coverage. Nothing shows that the suggestions offered while a user types stay inside Argentina, the only country with price data, or that confirming a typed address actually moves the saved position. The wanted behaviour is this: a typed street yields suggestions only for Argentine places, even when the device geocoder also finds matches abroad such as Uruguay. Pressing Done then asks for confirmation, and accepting stores that place's coordinates and closes the screen with the chosen-location result. Each screen test also repeats the same singleton reset, which should live in one place.

Each screen test's setUp clears the static `mInstance` of both `Preferences` and `LocalBroadcastManager` right after building a `TestHost`. `TestHost` itself only resets the broadcast manager, and it does so through a raw `Field`. `StoreApiServiceTest` resets only `Preferences`. Because every test already constructs a `TestHost` first, I can move both resets into its constructor using `ReflectionHelpers`. That gives every test a fresh `Preferences` bound to its own app and no receivers left over from screens an earlier test kept open. The per-test copies, along with their `LocalBroadcastManager` and `ReflectionHelpers` imports, can then go.

The missing coverage is the map screen's `et_Address` autocomplete. The shadow geocoder in `PreMainActivityTest` currently finds nothing by name, so no suggestion path can be exercised. It should return two candidates: one with country code AR at latitude -31.40, and one with UY at -34.90. Both use the typed text as their address line. That way a passing test genuinely proves the screen drops the foreign match rather than simply receiving a single result. The shadow still honours `max` by truncating the list.

The new test sets `sucursales` to an empty list so the map loads quietly, runs the services, and types "Av. Colón 350". It waits with `TestHost.await` until the adapter has items, then pins exactly one item. That item's `Place.description` must be "Av. Colón 350, Argentina", which is probably the address line joined with the country name. Next it fires `IME_ACTION_DONE`, idles the main looper, and clicks the positive button of the latest `AlertDialog`. Finally it checks two things: the saved latitude is -31.40, which is the Argentine candidate and not Montevideo, and the result code is 2, matching the existing pick-on-map test.

Two points still need a look. The first is whether the activity's autocomplete adapter already restricts results by country code. If it does not, the production side must change so the Uruguayan entry is filtered out. The second is the async timing. The geocoder lookup runs off the main thread, so asserting the count right after `setText` would be flaky. That is why the test waits on the adapter count, and why the screen is destroyed at the end.